The picture preview screen is fragile. It crashes when the server leaves out the "collected" flag for an image. Tapping the title makes the UI freeze for half a second before the title clears. When building the view fails, the error is swallowed silently, so the user is left with nothing and no message. Please make it tolerate missing data, respond at once to taps, and tell the user when something goes wrong.

Several things in this activity work against the user. The adapter calls imgShowModel.getUser_collect().equals("1"), which throws a NullPointerException whenever the field is null. Flipping the comparison to "1".equals(...) treats null as "not collected" and shows the unstarred background. In the touch listener, ACTION_DOWN calls Thread.sleep(500) before clearing holder.title. That blocks the main thread for half a second on every press, so I'm dropping the sleep. With the sleep gone, nothing inside the try throws InterruptedException, and keeping that checked catch would not compile. I'm widening it to Exception to keep the existing try structure.

In the background request, the code assigns to a shared results field from a worker thread. I'm declaring Results locally instead, so the thread no longer writes that field. I still need to confirm that the message handler doesn't rely on the field being set there. Where the handler wraps initView(), the empty catch hides failures. I'll print the stack trace and show R.string.SystemError through Utils.showMessage. The progress dialog still closes afterward in either case. Tests should check three things: a null user_collect renders unstarred without crashing, ACTION_DOWN clears the title at once, and an initView failure shows the error message.